The exercise-plan settings dialog is hard to read and maintain because several of the helpers it relies on have names that say nothing about what they do. There is a size helper called `g_2` with a method `a`, a dropdown popup class named `CoordChecker`, and a `WeekdayCheckView.initButtonStyle` call that probably sets up the radio buttons' icons. The same unclear names appear in other screens and dialogs. The dialog and the code that shares these helpers should use descriptive, consistent names that match what each helper does. Behaviour must not change.

Right now the dialog has three unclear names. It sets `titleText`'s top margin with `g_2.a(20.0F)` when it hides `headerLayout` and `footerLayout` and switches `crownImage` to the unit-train icon. It builds its mode dropdown on the first click as a `CoordChecker`, wiring it to `rankArrow`, an `onModeSelected` listener and the three "推荐" items. It styles the four option radios through `WeekdayCheckView.initButtonStyle`. None of these names describes its job. `g_2.a` is a dp-to-px conversion. `CoordChecker` is a selection popup window. The radio call probably just assigns the radio's icon. Anyone reading the margin or popup code has to open the helpers to find out.

I want to rename the helpers themselves, not wrap them. A wrapper such as a local `dp()` method or a subclass of `CoordChecker` would leave two names for the same thing, and the unclear one would keep spreading. So the size helper becomes `SizeUtils` with `dp2px` and `px2sp`. The popup class becomes `SelectPopupWindow`. The radio helper becomes `setRadioIcon`. In this dialog the call sites keep the same arguments, so the 20 dp margin, the lazy popup build and the 100 px width note, the arrow view, the listener and the items all stay as they are.

Every user of these helpers has to change with it. `HomeworkIndexActivity` keeps three popups as `CoordChecker` fields and uses `f_2.a(list)` as an empty-collection check. That check becomes `CollectionUtils.isEmpty`, and I also need to fix the comment there that quotes the old call. `PasswordView` uses `g_2.b` for text size, which becomes `px2sp`. `AfterAnswerDialog` sizes its window with `g_2.a(231)` and `g_2.a(101)`. The generated `DialogExercisePlanSettingBinding` fields are also moving from positional names like `firstLayout` and `firstRadioButton` to `headerLayout`, `optionOneRadio`, `rankArrow`, `badgeImage` and so on. This dialog already refers to the descriptive binding names, so those names and the layout ids behind them have to match. I still need to search the rest of the project for any remaining uses of the old names.

One inconsistency needs care. `HomeworkIndexActivity` attaches its indicator with `setIndicatorView`, while this dialog calls `setArrowView`. After the rename the popup class should expose a single method for this, so the activity moves to `setArrowView` as well. I have to check that both names did the same thing before I merge them, so the status, date and sort indicators keep rotating or highlighting as before.

The project compiling is the first real check. Beyond that, a test should pin down that nothing changed at runtime. The unit-train layout's title should still have a top margin equal to 20 dp in pixels. The mode popup should still be built only once, anchored to `rankArrow`, listing the same three items and reporting the chosen position to `onModeSelected`. The homework list should still show the no-plan hint when the list is empty and config is null.